The registration screen fills the register model using lower-camel names (mobileAppVersion, webServiceGUID, codeQR), which no longer match the model. The app version, web service GUID and scanned QR text must reach the register request under the model's capitalised names, or back-office registration breaks.

Right now getSystemVersion sets registerModel.OS and the IMEI value under capitalised names. It sets the app version and the service GUID through mobileAppVersion and webServiceGUID. The scan result handler stores result.contents in codeQR before calling registerBackOffice. The model now declares these as MobileAppVersion, WebServiceGUID and CodeQR, probably so the serialised request uses the key names the service reads, as OS and IMEI already do. The lower-camel accesses therefore no longer match.

I could map the old names to the new keys with serializer annotations. But the model already uses capitalised names for OS and IMEI, so renaming the three accesses keeps one convention and needs no mapping layer. Nothing else here changes. The IMEI and appGuid pairing described in the comment stays as it is, and the empty-scan branch still goes back to STATE_LOGIN. Any other code that reads or writes these fields still needs a look. A test should build the model as this fragment does and check that the serialised JSON carries MobileAppVersion, WebServiceGUID and CodeQR with the expected values.